In the date format dialog's click listener, each mode branch reads `DateFormatDialog.stable` into a local that is never used. This is dead clutter that hides what each branch actually does. The reads should go, and the dialog behaviour must stay the same.

Every case in the switch of `DateFormatClickListener`, the default included, starts by copying the static `DateFormatDialog.stable` into a local `stable` that nothing ever reads. Modes 0 to 2 then call `applyFormat` with "yyyy/MM/dd", "dd/MM/yyyy" or "MM/dd/yyyy" and dismiss. Mode 3 and the default only dismiss. The unused local gives the reader nothing and makes the five branches look as if they share some state. I drop the read from each branch and leave the patterns and the dismiss calls exactly as they are. Reading a static field could in principle trigger class initialisation of `DateFormatDialog`, but the listener already holds a `dateFormatDialog` instance, so that class is already loaded.

No other files change along with this one. If `stable` has no readers left anywhere in the project, it can probably be removed from `DateFormatDialog`, but I still need to check that across the project. A test should pin down that modes 0, 1 and 2 each apply their own pattern and then dismiss. It should also show that mode 3 and an out-of-range mode dismiss without calling `applyFormat`.